When the export declaration gather service gets a `dayflag` that is not a string, such as a number, it passes validation but then fails when the date range is computed. Any value that passes the check, numbers included, should produce the correct date range.

The entry method checks that `dayflag` is not empty. It reads the flag with `toString()` and checks it against `DayFlagEnum.getInstance`, throwing a KDBizException if the value is not in range. `getDateRangeByFlag` then reads the same parameter again with a hard `(String)` cast. A numeric flag from a caller that sends JSON numbers therefore passes the check and then fails with a ClassCastException in the range lookup. That is an unhandled error, not the friendly message. The existing comment even says so.

The smallest consistent fix is to read the flag in `getDateRangeByFlag` the same way the validation does, with `toString()`, and to update the comment. I could pass the validated string into the helper instead, but that changes its signature, and other callers probably need a look first. Null is already rejected upstream by the `isEmpty` check, so `toString()` should not throw a null pointer here. Still, I should confirm that every caller validates first. A test should send `dayflag` as an Integer and as a String and check that both give the same start and end dates. An invalid number should still produce the range error message.